When a player confirms a name on the high-score entry screen and it matches one of the forbidden words, the text field clears but the game does not move to state 16 as it should. The check also needs to read the word list the game now keeps. A forbidden name must be cleared and followed by that state change.

Right now, on filteredKey 8 or 27, TextInput clears Game.wordFound and compares lastText, ignoring case, against each entry of Game.words. On a match it empties lastText and the field, then writes 16 into Game.nextState. Game now documents nextState as the state to enter after loading, or the load kind (1 full, 2 restart). The live game state is Game.stateId, which also picks the soft-key images. So writing 16 to nextState probably never brings about the intended state change. I will set Game.stateId = 16 instead, which matches how TransitionScreen now sets Game.stateId = 5 directly.

The loop should read Game.strings. That is probably where the forbidden names now live, and I still need to check that this array really holds them. The case-insensitive comparison stays. A name that does not match still just refreshes the field with lastText.

A test should type a forbidden name in mixed case and press key 8 or 27. It should then find the field empty, Game.wordFound true and Game.stateId equal to 16. An allowed name should keep its text and leave stateId as it was.